Three things on the home page misbehave. When a logged-out user taps the message icon, the unread mark is cleared and the login screen opens, but the red badge stays. The "new stores" strip in the list header stays empty even when the server returns new stores, so they can't be seen or tapped to open their details. Pulling to refresh seems to add extra category tabs and banner dots. Each should keep showing exactly what the server and the stored state say.

In HomeFragment, both places that announce a change to the message state, the success path of the message request and the icon's click handler, send the "com.dorrivik.fabuhui.message" intent with getActivity().sendBroadcast. Since the badge never updates, the receiver is probably registered through LocalBroadcastManager. A global broadcast never reaches a local receiver, so I'll send both through LocalBroadcastManager.getInstance(getActivity()), which the file already imports, rather than change how the receiver registers. I still need to check where that receiver lives. For the new stores, the request builds mNewBusinessAdapter from newStoreList but never gives it to the header's RecyclerView. The strip stays empty, so I'll find R.id.rv_new_store in headView and set the adapter right after building it. I'll keep the layout manager setup as it is, and check that one is set for that view.

onRefresh resets nowPage and clears mList, then calls getdata() before requestData(false). The duplicated tabs and dots point to getdata() probably rebuilding the category tabs and banner indicators each time without clearing them. Refreshing only needs the posts again, so I'll drop that call instead of adding clean-up code to it. Tests should check that the badge image falls back to the plain icon after a logged-out tap that starts LoginActivity. They should also check that the first new-store row shows the newest seeded store and opens StoreDetailsActivity with its businessId, and that tab and dot counts are unchanged after a pull.